In MapDigraph, looking up an edge by passing a GraphEdge recurses into itself until StackOverflowError, and containsEdge breaks with it. Separately, getDistance kills the whole process when an edge is missing. Both lookups should instead return a result that callers can handle.

Right now getEdge(GraphEdge) just calls getEdge(edge) with the same argument, so every call recurses until the stack overflows. The comment says containsEdge goes through it, so that breaks too. The fix is to take the two endpoints from edge.getGraphNodes() and hand them to the existing two-node getEdge overload. That returns the stored edge with the same endpoints, or null if there is none. I'm not adding a new map lookup here because that would duplicate the key logic the node-pair overload already has. One edge case: this assumes getGraphNodes returns at least two elements in (start, end) order, which I should check in GraphEdge.

In getDistance, the not-found branch prints a message and then calls System.exit(0). That means the return of Float.MIN_VALUE after it can never happen, and a library class shouldn't end the JVM anyway. I'll drop the exit so callers get the sentinel value back. Callers will probably need a look to see how they treat Float.MIN_VALUE.

Tests should pin down a few things. getEdge(GraphEdge) and containsEdge should find an edge that exists and return null or false for one that doesn't. getDistance on a missing edge should return Float.MIN_VALUE rather than stopping the process.